The login component contract is being cut down to one name per operation, and the old aliases are going away. The Hong Kong trade person-page helper still registers for login changes and checks login state through those old names, so it will stop compiling.

Today the constructor registers itself through registerLoginStateListener, and refreshAccountId checks isLogin before taking getUserId, falling back to "000000" when there is no component or no login. The interface's own comment says its default methods are alternative names, each handed on to an abstract method. So these calls are probably just forwards to addLoginStateListener and the same login check. Once the defaults are dropped, this class has to call the remaining names, isLoggedIn and addLoginStateListener, directly. Behaviour should stay the same: the null guard on the component and the "000000" fallback do not change.

I am not adding any local shim, because that would just bring back the duplicate names the cleanup removes. The interface now asks that every add be matched by a remove, so I still need to check whether this helper ever calls removeLoginStateListener. Other callers of the old names across the project are being migrated as well. A test should show that accountId takes the user id when logged in and "000000" when logged out or when there is no component. It should also show that the helper is registered exactly once as a login-state listener.